The shelf settings holder still builds its state through older helpers. The three shelf visibility switches (add, OPDS, radio) read their stored booleans through a separate setter helper, not the shared preference-state helper the other settings holders use. The icon for each shelf is cast to an icon type that probably no longer matches what the icon set holds, so opening a shelf pager can fail at the cast. The holder should build its state the same way as the rest of the settings code, and every one of the eight shelves should get its icon without error.

Today the static initialiser of ShelfSettings reads AppSettings.settings three times. Each time it reports an uninitialised "sp" and throws if the preferences are null, and otherwise builds shelfAddFlow, shelfOpdsFlow and shelfRadioFlow with ComposeSetter.preferenceState, all with a fallback of true. It then parses the shelf order, the hidden shelves and the shelf names eagerly from their stored strings and wraps each result with ResultUtils.asState. The comment there says later reads go through the state, not the preferences, and that stays true. createShelfPager switches on the ordinal of ShelfType and builds a c15 from an IconSet entry cast to IconSource plus a ComposeColor taken from ReaderPrefs.

The need is consistency, plus a type that probably no longer lines up. PreferenceStates.booleanState already does what these three calls need: it reads the boolean with its fallback and wraps it. It now returns an a25 built directly from that value, which is probably the same state type the shelf flows should hold. Routing the switches through it means one place decides how a stored boolean becomes state. The parsed values move to ResultUtils.stateOf, which I expect to be the general helper for wrapping a plain value. The icon entries in IconSet are probably typed as drawable resources now, so the cast to IconSource would fail when a pager is built. Casting to DrawableResource matches what the icon set holds and what c15 should accept.

I keep the structure as it is. I don't fold the three null checks into one, and I don't read the preferences once and reuse the reference, even though the repeated sp, sp2 and sp3 suggest it. The behaviour when preferences are missing stays exactly the same, and this change only swaps the helpers. The keys "shelfAdd", "shelfOpds" and "shelfRadio" and their fallbacks of true stay untouched. In createShelfPager I only change the cast. Each shelf keeps its color source: icon color for most, surface color for the fourth, text color for the fifth and sixth. The default branch still calls Assertions.fail.

As for edge cases: a missing preference must still fall back to true. The parse helpers loadShelfOrder, getHiddenShelves and parseShelfNames still run before their state exists, so their parse logic itself is unaffected here. Shelf names are written as NAME=title lines, keyed by the ShelfType name. That format is what parseShelfNames reads, so the writer and the parser must keep agreeing.

Other code has to move with this. Whatever reads shelfAddFlow and the other flows needs a look, since their declared type probably changes to match a25. Callers of c15 and anything else that assumed IconSource for shelf icons need checking as well. Any remaining users of ComposeSetter.preferenceState and ResultUtils.asState should be found, so the old helpers can be retired or kept on purpose. ShelfType is gaining an entries list, which code iterating the shelves may rely on.

A test should initialise settings with some keys absent and confirm the three switches default to true. It should confirm that a stored false is honoured, and that the order, hidden and name states reflect what is stored. It should also call createShelfPager for all eight shelf types and confirm each returns a pager without a cast failure, with the expected color source for each.